Resource names across the app still carry `h3_` and `h4_` prefixes. Examples are the dialog layouts, view IDs such as `h4_edit`, `h4_confirm_btn` and `h4_cancel_btn`, and strings such as `h4_send_success`. These prefixes say nothing useful and make references noisy. I want them dropped so that IDs, layouts and strings use plain names everywhere. The WeChat third-party login tests must keep driving the password-verify dialog through the renamed IDs.

The dialog classes locate their views by prefixed IDs. `VerifyDialog` inflates `h4_dialog_verify`, `SelectionFrame` inflates `h4_dialog_selection`, and `LoadFrame` inflates `h4_dialog_load`. Between them they find `h4_title_tv`, `h4_edit`, `h4_content_tv`, `h4_cancel_btn` and `h4_confirm_btn`. Other places carry `h3_` and `h4_` names too, such as `ForwardPopup` with `h3_forward_popup` and `h3_forward_to`, and `FriendListAdapter` with `h4_row_friend`. I am renaming the resources themselves to the unprefixed forms.

One alternative is to keep the old names as aliases. That would leave two names for one resource, so I am renaming every reference instead. Everything goes through the generated R class, so any reference I miss is a compile error rather than a silent runtime failure.

The tests also look up dialog views by ID, so they have to follow the rename. This WeChat login test covers two flows:
- Typing "wrong" into the verify dialog's edit field and confirming shows the toast "密码错误". The dialog stays open and the activity keeps running. Then "keypass" leads to `DataDownloadActivity`.
- Cancelling goes to `FindPwdActivity` with the phone extra.

`MeFragmentTest`, `BalanceTest` and `ConfigTest` need the same ID updates. The assertions themselves stay the same, since only identifiers change.

The layout XML files must keep IDs that match what the code looks up. I still need to check them, along with any other code that references the old names.